The response handlers in the controllers, GetBadgesInfoController among them, call toString() on values that JSONObject.getString already returns as strings. This happens when checking "cmd" and "success" and when passing error messages to listener.onError. The redundant calls add noise and trip static-analysis warnings. Remove them across the controllers and keep every callback exactly as it is today.

In the GetBadgesInfoController handler, getString("cmd") and getString("success") are each followed by toString() before equalsIgnoreCase. The same goes for getString("message") and the nested data.info.message path before they reach listener.onError. getString already returns a String, so toString() returns the same object and does nothing. The same pattern appears in GetUserActionController, GetUserPointsController, UserLatestEarnbadgeLevelController and GetSmilesController, and probably in other controllers I still need to look at. I'll drop the call everywhere rather than rewrite the checks, for example by using optString or optBoolean. That would change behaviour: a missing "cmd" would stop throwing and would no longer reach onError through the outer catch.

The edge cases should stay the same. getString never returns null, because it throws on a missing key. So the null guard on data.info.message stays meaningless but harmless, and the JSONException fallback still runs. A boolean true for success is still coerced to "true". A test should check that "getbadgesinfo" matches in any letter case and that success gives two onCompleted calls. It should also check that a top-level message, or the data.info.message fallback, reaches onError unchanged, and that a reply with no cmd still ends in onError.